In the circle search screen, once a results page comes back with no more groups, load-more only ever shows a toast, even after tapping the search button to start over from page 1. After that fresh search, scrolling should load further pages again.

The `nomoredate` flag is set by any response without groups or without retval, and nothing clears it. The search button's click handler clears `contactsCrowdInfoList`, sets `currentPage` back to 1 and calls `getSearchGroup` with the keyword from the intent. It does not touch the flag. So after the last page has been reached, the refreshed first page shows, but load-more is still stuck on the toast. The cleanest fix is to reset `nomoredate` to false in that same handler, next to the page reset, because that is where the "start over" state already lives. I also need to update the field's comment, which currently says nothing resets it.

Other places that reset `currentPage` may need the same treatment, and I still need to check those. The test should load page 2 and then trigger one more load-more, so that the request for page 3 goes out and sets the flag. Then it taps the search button, sees 10 rows again, and checks that load-more brings the list to 12.